Several response beans describe the same goods data but each one declares its own copy of it. The goods bean inside the goods-details response and the list item inside the merchant-info response both repeat the id, merchant id, title, image, partition (CASH, STORE or CASH+STORE), price-range text and store fields with identical getters and setters. The merchant bean in the refund response also repeats the order's merchant bean. Each copy has to be kept in step by hand, and they drift apart. Each bean should get its shared fields from one place, while its own detail-only fields and its parsing stay the same.

Right now `GoodsDetailsVO.GoodsBean` is a plain Serializable class with its own serialVersionUID. It declares id, title, partition, image, priceRange, store, thirdPrice, sales and merchantId next to the detail-only fields: content, labels, picGroup, video and the Alipay and WeChat QR image fields. `MerchantInfoVO.ListBean` declares a subset of the same fields: id, merchantId, title, image, partition, priceRange and store. Even the doc comments on partition and priceRange are copied word for word. This is duplication, not a bug, but any new goods field has to be added in several places.

I plan to have both beans extend one shared goods type, GoodsVO, that holds the common summary fields with their accessors. GoodsBean then keeps only its detail-only fields, and ListBean becomes an empty subclass. I keep the nested class names instead of pointing the outer VOs straight at GoodsVO, so callers that refer to `GoodsDetailsVO.GoodsBean` or `MerchantInfoVO.ListBean` still compile. The refund merchant bean gets the same treatment by extending `IPCOrders.MerchantBean`.

GoodsBean no longer says implements Serializable, so GoodsVO has to implement it, or passing the bean between screens breaks. I need to check that. Dropping the explicit serialVersionUID changes the serialized form. That only matters if serialized copies outlive an app update, which probably does not happen, but it is worth a look. ListBean also gains thirdPrice and sales through inheritance. They stay null when the shop-list JSON omits them, so parsing is unaffected. After the change, BigDecimal may be unused in this file, so its import may need to go, as it did in MerchantInfoVO.

The JSON library has to fill superclass fields. Gson does, but I should confirm which parser the project uses. A test should parse a sample goods-details payload and a sample shop-list payload. It should then assert that the inherited fields (id, merchantId, title, image, partition, priceRange, store, and thirdPrice and sales for details) come out filled, alongside the detail-only fields. A round trip through Java serialization of GoodsBean is worth pinning down too.